The Borsa Italiana scraper returns wrong data in three places. Afternoon timestamps are misread because the date pattern uses the 12-hour field. The previous close and change are wrong because they are derived from the current price and the percentage as if the percentage applied to today's price rather than yesterday's. The last label/value pair on a detail page is always dropped. All three need fixing so stored quotes match the exchange.

Three independent bugs live in this scraper. The shared dateFormat uses "dd/MM/yy hh.mm.ss", and "hh" is the 1-12 hour field. Without an AM/PM marker, a time like 15.30.00 either fails or is misread depending on leniency, so I switch to "HH", the 0-23 field, and update the javadoc to match. The percentage change is relative to the previous close, so value = previous × (1 + perc/100). The current code computes previous as value − value×perc/100, which is only an approximation. Instead I solve for previous as value / (1 + perc/100) and keep rounding to 3 decimals. The change is still value − previous. The comment example becomes 100 with "2%" giving 98.039 and 1.961. A perc of exactly −100 would divide by zero, but that cannot be a real quote. The surrounding try/catch stays as it is.

The detail loop reads elements in label/value pairs with the bound indexE < elements.size() − 2. With an even count, that stops before the final pair, so the last field, possibly dividend or a yearly bound, is never read. I change the bound to indexE + 1 < elements.size(). This covers every complete pair and still guards the indexE + 1 access when the count is odd. Tests should cover three things. A 14.xx time must parse to the afternoon hour. Value 100 with "2%" must give previous 98.039 and change 1.961. A page whose last pair holds a known label must populate that field.